The styleable attribute arrays in AttrIds are written as bare integer literals such as 2130969523. No one can tell which attribute each number stands for. The numbers also depend on how resource ids happen to be assigned in a given build, so adding or renaming an attribute can quietly point a view at the wrong value. Each array should name the attributes it holds. Order and meaning must stay exactly as they are, because views read their styled values by position in the returned TypedArray.

Right now AttrIds holds eleven public static int arrays, from attrsBadge to attrsToolbar, and every entry is a hard-coded number in the 21309xxxxx range. The class comment says two things. The ids in each array have to be ascending, because obtainStyledAttributes expects that. And an attribute's position in its array is its index in the returned TypedArray, so order matters. The code only keeps both promises while those literals still equal what the build assigns to each attribute, and nothing ties them together.

That is the real problem. Attribute ids are handed out by the resource build. A literal freezes whatever value an attribute had at one moment. If the attribute set changes, a literal can end up naming a different attribute or nothing at all. The array still compiles and obtainStyledAttributes still returns something, but the view reads the wrong value or a default, and nothing reports an error. Bare numbers also make code review pointless: no one can look at attrsFab and see that it holds the empty and error drawable and message attributes.

My fix is to replace each literal with its symbolic R.attr reference and import com.talvovik.R into this class. Then the compiler resolves the values on every build. I could have left the numbers and added comments naming each attribute, but comments drift just as badly as the numbers. Looking the ids up at runtime by name would cost reflection and lose compile-time checking. Many other files in the same effort also replace unclear names with the real types and methods they stand for, such as Realm.getDefaultInstance, ObservableEmitter.onComplete, LiveData setValue and androidx ContextCompat. This class is the resource-id side of that same cleanup.

The delicate part is ordering. Each reference has to sit in exactly the slot its literal held, so the TypedArray indices the views rely on stay the same. I will map each number to its attribute one at a time and not reorder anything. That covers the five aiv* entries in attrsCard, the ten customFont entries in attrsGradient, the fifteen tag* entries in attrsToolbar, and every other array. I will not sort names alphabetically to make them look tidy. The ascending-id rule depends on the values the build assigns, not on how the names read, so a rename that looks harmless could break it. Single-element arrays such as attrsBadge, attrsDivider and attrsIcon have no ordering risk, but they still need the correct name.

Whatever code reads these arrays needs a look too. Index constants or magic indices that callers pass to TypedArray getters must still line up with positions that have not moved. I should also confirm that every attribute I name really exists in com.talvovik.R's attr set, with the exact names used here, such as countFontPath, tagTextViewId and highlightDotSize.

A test should check, for every array in AttrIds, that the values are strictly ascending after resolution, since that is what obtainStyledAttributes assumes. A second check should inflate or style each affected view with known attribute values and confirm that each index returns the expected value. That pins the position-to-attribute mapping, so a future edit that swaps two entries fails loudly instead of silently.